The widget's "earned today" figure is wrong outside working hours. Before the workday starts, and on rest days, it already shows the full day's pay, as if the whole shift had been worked. It should show zero before the shift starts and on non-working days. It should show the full day's amount only once today's shift has actually ended.

Right now the earnings calculation has two branches. If the current moment is inside work hours, it prorates the monthly salary by elapsed work seconds. Any other case falls into the `else`, which always returns monthly salary ÷ workDaysInMonth ÷ dailyWorkSeconds × dailyWorkSeconds, meaning a full day's pay. That `else` covers three quite different situations: after the shift, before the shift, and a day that isn't a workday under the work system. Only the first of those should pay out the full day.

I'll narrow the full-day branch so it applies only when three things hold. First, `endTime` is after `startTime`. Second, `currentTime` is not before `endTime`. Third, today is really a workday. For that last check I'd rather reuse `isWithinWorkHours` than write separate weekday logic for the work system. I call it on a timestamp one second after today's start time, which lands safely inside the shift. Everything else then falls through to a new `else` that returns 0.0.

The `endTime.isAfter(startTime)` guard means a shift that crosses midnight never gets the full-day credit here. Those shifts probably need their own handling later. I should also update the comment describing the rule.

Tests should cover four moments: before start on a workday gives 0, exactly at and after end on a workday gives the full daily amount, any time on a rest day gives 0, and mid-shift stays prorated.